The people and ExperienceIQ screen tests each build their own "household has ExperienceIQ" setup by writing dashboard and feature objects into the app cache. Several tests also repeat the same navigation to a person's detail screen. Setup should live in one shared place, so the tests state only what they check and stay consistent.

In this sheets test, openHub casts Phone.app to IBradavoApplication and puts a DashboardResponseModel with ciepInstalled and ciepSubscribed into the cache under "DASHBOARD". Then it launches the EXPERIENCE_IQ intent. The other people tests copy that cache write. Some also write a "FEATURES" DashboardAvailabilityModel with safeSearchSupported, and some repeat the steps of launching the people list, clicking the row and following to the detail screen. If the cache keys or model fields change, every copy breaks separately. I'm moving the ExperienceIQ state behind an experienceIQ() helper on PeopleScreenTest, which this class already extends. That is more direct than a per-test @Before, because only some tests want ExperienceIQ.

Here openHub just calls experienceIQ() before launching. The IBradavoApplication and DashboardResponseModel imports are no longer needed. I'm rewording the comment to drop "subscribed … installed", since those details now belong to the helper.

Elsewhere, PeopleDetailJobsTest's openPerson moves up into the base class. ExperienceIQJobsTest starts extending PeopleScreenTest instead of signing in on its own. The explicit FEATURES writes go away, so safe-search support probably needs to come from shared setup; I should check how that is provided.

The hub test should still find its cards through the helper alone.